ScoreCalculator fails at runtime in several places. A method that takes a `text` argument crashes when the text holds a decimal such as "3.0", and it also crashes if the shared preferences have not been set up. Its nested loops over `values` run one index past the end. The prime check in another method always ends up with the same result. These methods should run without crashing and give correct results.

The method that takes `arg`, `f2` and `text` has three problems. First, it writes "tokenItem" and "editable" into `sharedPrefs` without checking whether the lateinit property was ever assigned, so it throws when called before setup. Second, both loops use `0..size`, which includes `size`, so `values[j]` reads out of bounds on the last pass. Third, it sums `text.toLong()`, and the existing comment admits that decimal text like "3.0" throws NumberFormatException. I'll wrap the preference writes in an `::sharedPrefs.isInitialized` guard, so the writes are skipped rather than failing, and switch both loops to `until`. I'll also parse `text` as a Double and truncate it to Long, then update the comment to match. Truncation keeps integer input unchanged. Input that isn't numeric at all still throws, which I leave as it is.

The prime check is a separate method. It assigns `"false".toDouble()` and `"true".toDouble()`, and both throw NumberFormatException. Even without the crash, the unconditional assignment after the loop would overwrite any "not prime" verdict. I'll set `result = 1.0` before the checks and use `0.0` for composites and values of 1 or less, with nothing after the loop. With `half` below 2 the range `2..half` is empty, so 2 and 3 stay 1.0.

Tests should cover these cases. Text "3.0" should add 3, and the method should work when `values` is non-empty and `sharedPrefs` is uninitialized. For the prime check, `result` should be 0.0 for 0, 1 and 4 and 1.0 for 2, 3 and 7.